The Bluetooth helper class `BluetoothManagerUtis` has a misspelled name. It should be called `BluetoothManagerUtils` so that it reads correctly and can be found when searching. Every caller, in app code and in tests, has to use the corrected name. Behaviour stays the same.

The singleton `BluetoothManagerUtis` in `com.renmenia.android.bluetooth` handles scanning, stopping scans, enable checks and enabling or disabling Bluetooth. The name drops an "l" from "Utils". Anyone searching for a Utils class misses it, and each new caller repeats the typo. Because this is a rename of a public class, the class itself and every reference must change together, or the build breaks. The references include the two fragments, `BluetoothConnectManager`, `BluetoothDeviceHandler` and the Robolectric tests such as `DeviceJobsTest` and `HousekeepingTest`. I am renaming the type only. The method names `disableBluetooch` and `enableBluetooch` are misspelled too, but changing them would widen the change, so they stay as they are.

In this test file the only uses are the import and the `stopScan(null)` call in teardown. Both switch to the new name, and the teardown still stops the scan the same way. No new test is needed. If the build compiles and the existing tests pass, every reference was updated. I still need to search the project for any remaining `BluetoothManagerUtis` strings, including in files I have not opened.